The event endpoint is supposed to reject a payload with a 400 "event configurations missing in payload" whenever a required field is absent. Today it accepts payloads with only some fields present, such as a body without a name or eventType, and processes them anyway. A request missing any single required field should be rejected.

The guard before event routing checks entityItemDefinitionName, entityDefinitionCode, name and eventType on the payload, and applicationId on contextJson. It joins these negated checks with &&, so it only fires when every one of them is missing. A body that carries just entityDefinitionCode passes and goes on with an incomplete configuration. The eventIdentifier is built just above from eventType and entityItemDefinitionName, so a missing piece probably turns into an odd identifier downstream and does not fail cleanly. The intent is plainly "any missing means reject," so I'm changing each && to ||. I'm leaving the field list, the response params (opstatus 0, HTTP 400) and the message as they are.

A test should post a body that lacks exactly one field and expect the 400 with this message. I'll do that once per field, including a context with no applicationId, and a complete body should still pass. Other callers and the job tests that send partial bodies probably need a look, because those requests now stop here. The G8 router test, for example, sends only entityDefinitionCode and expects an error code.